Pages that list pictures or saved drawings have no shared way to open the coloring editor on a given drawing. Opening one needs two outcomes. With a stored drawing's id, it should resume that drawing. With an unknown or missing id, it should start a new drawing of the picture. There should also be an entry point for the finished-drawing page, so callers can target it now.

Today NavHelper only hides and dismisses views. It has nothing that takes a Picture and a drawing id and prepares what the editor needs. Drawings are kept as ColorInfo records in ColoringSettings, keyed by ColorDrawId, and getDraw returns null for a null or unknown id. So I add openEdit(Picture, colorDrawId). It looks up the stored ColorInfo. On a miss it creates a new ColorInfo under the given id, or under picture.id plus "_" plus the current time when the id is null. Then it wraps the picture and that info in a ColorData. I deliberately do not call recordDraw here, because ColoringSettings records a drawing only once it is first drawn on. That keeps untouched new drawings out of "draws".

The editor page itself comes later, so openEdit stops after building ColorData. I also add openDetail(Picture, colorDrawId, List<?>) as an empty entry point for the finished page, which is filled in later too. The imports for ColorInfo, Picture, List, ColorData and ColoringSettings come with this. A test should check three cases: a stored id yields the stored info, an unknown id keeps that id, and a null id produces a fresh id prefixed with the picture id.